On the task/job list screen, the allocated and unallocated tabs interfere with each other. After the unallocated jobs load, the allocated tab shows the unallocated rows, or shows nothing because its data was cleared. The "no items" indicator on each tab follows whichever list loaded last, not that tab's own content. Tapping a row can open the wrong task, because the position is looked up in data that has since been reloaded. Each tab should keep and display its own rows, with its own empty state, and tapping a row should always open the task shown in that row.

Right now everything runs through a single `whTaskList`. `GetAllocatedTaskDetails` and `GetUnAllocatedJobDetails` both clear it and refill it. Both `TaskAllocatedRecyclerViewAdapter` and `JobUnAllocatedRecyclerViewAdapter` are built on that same instance. `checkIfEmptyList` checks `whTaskList.isEmpty()` for both empty views, and `goToNextScreen` reads `whTaskList.get(position)`. The existing comments already admit this. Clearing for the unallocated load also empties the allocated tab's data. Both empty views follow the last load. A tap position can point at rows from a different load than the one the adapter was bound to.

The cause is the sharing itself. The adapters hold a reference, not a copy, so any clear or refill changes what the other tab's RecyclerView is backed by, and the adapter is never notified. That mismatch is also a likely source of inconsistent-state crashes in RecyclerView. `unallocatedLoadFlag` makes things worse: the unallocated tab loads only once. After the allocated list reloads, switching back to the unallocated tab shows allocated rows through the stale adapter.

My fix is to give each tab its own list, `allocatedTaskList` and `unallocatedJobList`. Each is filled with `new ArrayList<>(whTaskList)` at the point where that tab's adapter is built, right after its load finishes, and each adapter gets its own list. I'm keeping `whTaskList` as the working buffer the load code fills. The request and parsing logic for both tabs writes into it in many branches keyed on `CallFrom`, and rewriting all of that to target separate lists would be a much larger and riskier change. Snapshotting at bind time keeps the loading code as it is and still breaks the aliasing. I also considered copying the list inside the adapters, but those classes may be used elsewhere, so keeping ownership in this screen is cleaner.

The other readers have to follow. `checkIfEmptyList` should test `allocatedTaskList` for the allocated empty view and `unallocatedJobList` for the unallocated one. It is called after either load, and it still updates both views, which is now correct because each check reads the right list. `goToNextScreen` already receives a `task` flag. I'll read the row from `allocatedTaskList` when it is true and from `unallocatedJobList` otherwise. That matches the tab whose adapter produced the position, as long as callers pass `true` from the allocated listener, which I need to confirm in the listener wiring. The copies are shallow, so the `WHTask` modified in place before it is sent is the same object the tab's adapter shows. That is consistent with current behaviour. The comments that describe the shared-list behaviour need rewriting.

Edge cases: before the unallocated tab has ever loaded, `unallocatedJobList` is an empty list, not null, because both fields start as `new ArrayList<>()`. So `checkIfEmptyList` can run after the first allocated load without trouble. In that case the unallocated empty view shows as empty until that tab loads, which is a reasonable state to see. A `CallFrom` value that matches no branch still leaves the working list empty, so that tab's snapshot is empty and its own empty view appears.

Tests should cover a few things. After loading allocated rows and then unallocated rows, the allocated adapter still reports its original count and contents. Each empty view reflects only its own tab. A tap on position N in either tab resolves to that tab's Nth task, even after the other tab reloads. Switching back to the unallocated tab after an allocated reload still shows the rows from its single load.